The iTunes playlist chooser still refers to the old names of its list mouse and key listeners, its cell renderer and the import progress dialog. Those helpers are being renamed across the project, so the chooser must use the new names to keep building. Its behaviour should not change.

Right now the chooser builds its JList by attaching a PlaylistListMouseListener and a PlaylistListKeyListener, each given the chooser and the list. It sets a PlaylistEntryRenderer as cell renderer. On import it creates an ImportProgressDialog from the playlists and the PlaylistImportWorker, then starts the worker and disposes the chooser's dialog. The wider rename gives these helpers new names. The import dialog becomes ITunesImportMonitorDialog, which a new ImportCancelListener already uses for its cancel button. So this file has to follow, or it breaks the build.

I only swap the class names: PlaylistMouseListener, SpaceKeyListener2, PlaylistCellRenderer and ITunesImportMonitorDialog. The constructor arguments and the call order stay exactly as they are. I'm not adding adapters or aliases for the old names, because everything else in the rename is a straight replacement too. I still need to check that the renamed classes keep the same constructor signatures. A test should confirm that the list still reacts to mouse and key input and still renders playlist entries. It should also confirm that import opens the monitor dialog before the worker starts and the chooser closes.